When a chat message cannot be sent, the typed text is lost. The input box is cleared and set to "Message sending...." before the send starts. If the phone is offline, or the request fails, that hint stays in the box and the text is gone. If the server rejects the message, for example because the sender is blocked, the hint is reset, but the text is still lost and the user is not told why. The unsent text should come back into the box with the normal hint. When the server refuses a message, its reason should be shown.

Right now the SendMessage constructor sets the hint to "Message sending....", clears the EditText, and then calls createPost. When there is no connection, createPost only shows the "No Internet" dialog. FinishedWithException does nothing at all. Finished sets the hint back to blank but never reads the response body. Any failure therefore either leaves the sending hint in place or quietly drops the text, and a refusal from the server looks the same as a success. The message text is still available in the map under "message", so I can restore it from there rather than keep a separate copy.

I'll add one small private helper that clears the hint and puts map.get("message") back into the field. I'll call it from the offline branch, from FinishedWithException, and from Finished when the status is not "S". In that last case I'll also show the server's "message" in a dialog. I'm parsing the response with JSONObject even though Gson is already created there. I only need two fields, and a model class would be more than this needs. A malformed body is caught as a JSONException and printed, and the blank hint is still kept. I'm choosing not to clear the field earlier or later, because the rest of the sending UI probably expects the box to be empty while a send is in progress.

The test should block the sender, send "Hello", and check three things: the dialog shows "You are blocked by this user", "Hello" is back in the box, and the hint is empty. It should then take the network away, send again, and check for "No Internet" with the text kept. Finally it should check that no message was stored.